The game's screen state is assigned as bare numbers (1, 3, 10, 11, 12, 0) in the canvas, the menu, the gameplay screen and the score form. That makes transitions hard to read and easy to get wrong. Each assignment should say which screen it switches to, with no change in behaviour.

GameCanvas already has named state constants such as STATE_MENU, STATE_GAME, STATE_INFO, STATE_BONUS_SCREEN and STATE_WAIT. They are private, though, so GameMenu, GameplayScreen and ScoreSubmitForm write numbers straight into `state`. Even inside the canvas, the intro-exit branch sets `state = 0` instead of using STATE_TITLE. Someone reading `this.view.state = 12` in the menu has to look up the table to know it means the wait screen.

I'll widen only the constants used from outside to package-private. I won't make them public or move them into a separate class, because every caller probably sits in the same package and the rest can stay private. Then I replace each literal with the matching name: 1 → STATE_MENU, 3 → STATE_GAME, 10 → STATE_INFO, 11 → STATE_BONUS_SCREEN, 12 → STATE_WAIT, and 0 → STATE_TITLE in the canvas. The values stay the same, so behaviour doesn't change. The `setState(0)` calls are GameMenu's own sub-state, not canvas states, so I leave those numbers alone. A test only needs to confirm that menu, pause, bonus and score-submit transitions still land on the same screens.